The projection engine file download code in the location profile area still goes through the old `ProjectionFileManager` entry points. These are static fields and methods such as `appContext`, `getPedataPath` and `cancelDownload`, plus nested types like `FileDownloadState`. The manager is now the `ProjectionEngineFilesDownloadManager` singleton, and its debug metadata already uses that name. The callers, including the download-completion step that moves files out of the pedata folder, need to use it so that the code compiles and behaves consistently.

The completion suspend lambda checks its `Z$0` flag. When the flag is set, it reads the application context from `ProjectionFileManager.appContext` and gets the temporary pedata folder from the static `ProjectionFileManager.getPedataPath(l$0.transformation)`. It then iterates `l$0.files` as `FileDownloadState` entries and builds each target path from `fileName`. The rest of the codebase is moving to `ProjectionEngineFilesDownloadManager`, a singleton accessed through `INSTANCE` that exposes `applicationContext`. Its session field is `datumTransformation` and its per-file type is `ProjectionFileDownloadState`. Sibling callers such as the reset, error and request lambdas and the progress collectors are being switched in the same way. This file has to follow, or its imports and member accesses stop resolving.

I am keeping the behaviour the same and only retargeting names: the imports, the two context reads, the `getPedataPath` call through `INSTANCE`, the `datumTransformation` field, and the loop's element type and cast. I won't touch the path-join logic or the null-context handling, and I won't add a compatibility alias for the old manager name. A lingering alias would keep the two naming schemes alive side by side. The remaining hunks in the other files use the new API, which probably means the old class is going away, but I still need to check for stragglers in files not yet updated. A test should pin down that completing a session resolves files under the same pedata path for the given transformation as before.